Favourites and history calls to the media server (add, delete, fetch, and bulk add/delete of favourites) only work when the caller hands over a fully built request URL. The public SDK builders such as updateFavourite, fetchFavouritesFromCloud and updateHistory pass the server's base URL but no endpoint, so these requests end in a missing-parameter error or do nothing. They should reach the right favourites, bulk-favourites or history endpoint for the currently active profile whenever a base URL is known. A URL the caller supplies explicitly should still be used as given.

Each request method in PMediaMCloudPlaylistRequest reads params.url directly. The single-item paths feed it into withNonNull together with the other required fields, and the fetch paths use params.url?.let. When url is null, withNonNull yields nothing and the method falls through to its missing-parameter handling. The fetch paths simply never issue a request. The methods never look at params.baseUrl, even though the profile calls in ApiRepository already work from a base URL and build their endpoints through ErrorMapper. So favourites and history only work for callers that assemble the URL themselves.

I want one small private helper, withEndpoint, that fills params.url only when it is null and baseUrl is present. It takes a lambda that receives the base and the active profile's id, psData.profile?.profileId, and each method supplies its own endpoint shape. I prefer this to building URLs in every public builder, which would spread endpoint knowledge across many call sites. I also prefer it to moving URL building into ApiRepository, whose favourite and history methods take a finished url and are called that way elsewhere. Parental control already builds its address with ErrorMapper.buildParentalControlUrl(baseUrl, profileId) right before the call, so building the address in the request class matches that. Because the helper checks for null, an explicit caller URL still wins.

The endpoints differ per operation. Add favourite and add bulk favourites post to the collection with "?profile_id=" and the id. Fetch favourites passes the id to buildFavouritesUrl. Fetch history passes it to buildHistoryUrl. Add history uses historyUrl plus the same query. Single and bulk deletes use the plain collection URL, with no profile id. For the single favourite delete, ApiRepository.deleteFavourite is changing at the same time to append "/$contentId" itself, so the request class must give only the collection base. The history delete passes historyUid separately, so the plain historyUrl is probably enough there too, though the repository side still needs a check. Bulk deletes run the helper before the isCloudSyncOn check. That is harmless, since with sync off they still report success with null and touch nothing.

Edge cases. If baseUrl is null, url stays null and the existing missing-parameter path runs unchanged, so no new error codes appear. If no profile is active, profileId is null. The add paths then send an empty profile_id through orEmpty, the history fetch passes an empty string, and the favourites fetch passes null to buildFavouritesUrl. How that builder handles null still needs a look. The helper writes into params.url, a mutable field, so a params object reused across different operations would carry the first endpoint. That is probably fine because each builder creates fresh params, but it is worth confirming.

Other things change alongside this. ApiRepository.fetchAllFavourites now parses into a List<MediaFavouriteModel>, and addFavourite returns a DataFavouriteModel, so PMMParentalControlRequest, which reused fetchAllFavourites to get raw text, switches to fetchText. createProfile now returns a UserProfileModel whose _id is set from the profile id. The profile sync fills an empty _id from profileId so stored rows still match.

A test should log into the media account and create profiles, then set one active with setActivateProfile. It should then run updateFavourite, fetchFavouritesFromCloud, updateHistory and the matching deletes without supplying any URL, asserting none returns PSCloudError. Ideally it also checks that the fake server recorded the entries under that profile's id. A case with an explicit URL should show the URL is used as given, and a case without a base URL should show the old missing-parameter error.